If a sector's worker is handed a new task while it is still busy finishing the previous one, that task is lost: the worker goes idle and never carries it out. One visible case is a leavecluster followed at once by connecttocluster, which today only works with a pause in between. A task set at any moment should always be carried out.

The existing cluster test hides the problem with a Thread.sleep(200) between "leavecluster 3" and "connecttocluster 3". That pause probably only gives the ApplicationWorker time to reach its wait before the next task arrives. The likely cause is a lost wakeup. setTask probably stores the task and calls notify on the worker. If the worker is still running the previous enter or leave, nobody is waiting, so the notify does nothing. The worker then waits anyway and never sees the pending task. The fix I want is a guarded wait: the worker loops and waits only while no task is pending, and it checks for a pending task before it waits. Adding more sleeps would only move the timing window, not close it.

I'm removing the sleep so the cluster test covers back-to-back commands. I also want a deterministic test that does not depend on timing. It holds the worker's monitor, sets CONNECT, and waits until sector 6 is ACTIVE and the worker is BLOCKED on the monitor, which means its enter is done but it has not yet waited. Still holding the monitor, it sets DISCONNECT and then releases it. The test passes only if the sector reaches MANAGED. setTask must still work from a thread that already holds the monitor.